Callers of the Titus path helpers pick pieces of a path by bare numbers: a table-and-field result is read at index 0 or 1, and separators and relation types are named 0, 2, 3, 4 or 5. Readers cannot tell what these mean, and one wrong digit silently picks the wrong piece. Named meanings are wanted at every call site.

In this builder, the two loops that check condition paths for inverse relations and for dynamic column relations take the table name as getTableAndFieldName(path)[0]. Each compares that name with the parent table and with the inverse or foreign table, and throws a RuntimeException if it matches neither. The code is correct, but the 0 means nothing unless you read TitusPathUtil. The same habit shows up elsewhere: relation.type compared with 3 and 4, and getSeparator(0) and getSeparator(5).

I want named constants on the classes that own the meanings. TitusPathUtil gets RESULT_TABLE and RESULT_FIELD. TitusPath gets FIELD_TYPE, TABLE_KEYS_INTERNAL_TYPE, STRONG_RELATION_TYPE, INVERSE_RELATION_TYPE and DYNAMICCOLUMN_RELATION_TYPE. I choose constants over an enum or a small result object so that the String[] return and the int type field stay as they are, and no caller's behaviour changes. Each constant must equal the literal it replaces. Tests on inverse and dynamic column conditions should still throw for a path from any other table and still accept a parent-table path.